The Robolectric tests that start the app several times in one JVM misbehave. A second start can hand out content URIs whose roots point under the previous run's folders. An uncaught exception on another thread can also be passed on by Crashlytics to a handler that does nothing, so the failure is silently lost. Each start should behave like a fresh process, and such exceptions should fail the test.

startProviders already puts the test JVM into a fresh-process state before each start. It initializes FirebaseApp only once, clears AppInitializer.sInstance and WorkManagerImpl's delegated and default instances by reflection, and then sets up InitializationProvider. It does not touch FileProvider's static sCache. That cache keeps the path strategies built from the first run's folders, so URIs in later runs resolve under old directories. I clear that map alongside the other statics and update the comment to say so. This is reflection on a private field of androidx.core, so if the library renames the field, getDeclaredField will fail loudly instead of passing quietly.

On a real device Android installs a last-resort uncaught-exception handler, and Crashlytics chains to it. Under the test JVM there may be none, so a crash on a background thread probably goes nowhere. I install a handler that rethrows, but only when none is set, so that I don't replace one Crashlytics or another test has already installed. The handler must be in place before Firebase initializes, because Crashlytics probably captures the existing default handler at that point. A test should check that a second start resolves FileProvider paths under the new run's folders.